The two window-flag helpers in BaseTopActivity, setWindowTranslucentStatus and setWindowTranslucentNavigation, each hold the flag being toggled in a local named `bts`. The name is unclear and reads like a typo, which slows anyone maintaining this code. The local should get a clear name in both methods, with behaviour left exactly as it is.

Each helper gets the window's attributes and stores a WindowManager.LayoutParams flag in a final local `bts`. The status helper uses FLAG_TRANSLUCENT_STATUS and the navigation helper uses FLAG_TRANSLUCENT_NAVIGATION. Each ORs the bit into winParams.flags when translucent is true and clears it with AND-NOT when it is false. It then calls win.setAttributes. The logic is correct. The only problem is that `bts` does not say what it holds. I am renaming it to `bits`, the usual name in this idiom, in both methods so they stay consistent.

I could inline the constant, or fold the two near-identical methods into one helper that takes the flag. Both would be bigger edits than this cleanup needs, so I am keeping the structure. The variable is method-local, so nothing outside these two bodies refers to it and no other code has to change. The existing comment in the status method about toggling a single bit still applies as written. There is no behavioural change, so no new test is needed beyond the build compiling and any existing coverage of these helpers still passing.